The main screen and the configure screen read their lifecycle owner from a composition local of our own in app.state. Other composables and libraries use the standard AndroidX LocalLifecycleOwner. Lifecycle-aware state collection should use the owner that the framework actually provides, not a separate holder of ours.

Right now MainActivity's content collects uiStateFlow from the MainViewModel through a produceState-style producer. It gets the LifecycleOwner by calling composer.consume(LifecycleOwnerHolder.lifecycleOwner). The producer then collects only while that owner is at least Lifecycle.State.STARTED. ConfigureScreenContent gets its owner the same way and uses it in its lifecycle observer effect. The holder is a composition local separate from androidx.lifecycle.compose's LocalLifecycleOwner. Unless something keeps the two in sync, these screens may watch a different owner than the one the rest of the Compose tree sees. Probably the holder is only a duplicate at this point.

I'm switching both sites to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and dropping the holder import here. I'm not patching the holder to forward the value, because that would keep the duplicate alive. Any other consumers and the place that provides the holder still need a look before it can be deleted. A test should check that the UI state collection stops below STARTED and starts again after. It should also check that the configure screen's observer still fires when the owner changes.